The uninstall-tracking subscriber casts the token task's result to an app-local token wrapper. The task, though, comes from Firebase and yields Firebase's instance-ID result, so the cast probably fails at runtime. The token needs to reach AppsFlyer so that uninstall tracking works.

UninstallTokenSubscriber holds a Context and a Task. In subscribe it takes task.getResult(), casts it to app.token.TokenResult, and passes getToken() to AppsFlyerPlugin.updateServerUninstallToken through PluginManager. The task is probably produced by Firebase's instance-ID API. If so, the runtime object is an InstanceIdResult and not our TokenResult, and the cast throws ClassCastException before the token is ever sent. The fix is to cast to com.google.firebase.iid.InstanceIdResult and swap the import to match. Its getToken() has the same shape, so the call into AppsFlyer stays as it is.

The other option is to wrap the Firebase result in TokenResult at the source. That only adds a conversion for no gain. The task is raw, so the compiler cannot check this cast. Whoever creates the task, and any other readers of TokenResult, still need a look so they agree on the same type. A test should feed a completed task carrying an InstanceIdResult and check that the plugin receives its token string.